The item view models are being moved onto ObservableViewModel, and DisposingViewModel no longer matches it. When the screen is cleared it still reads the old public disposable and observer fields. Its list is also named for disposables, although what it holds are list-item view models. Cleanup should keep working, and the list should be named for what it holds.

Today DisposingViewModel keeps an ObservableArrayList called disposables. In onCleared it first calls super.onCleared(), then goes through each ObservableViewModel in the list. For each one it calls ThreadCheck.verify(), disposes vm.disposable and sets vm.observer to null. Item classes such as TextItemViewModel, SatisfactionDialogItem, AudioListeningViewModel and DrawerHeaderModel now extend ObservableViewModel and set their layout through propertyId. The new binding adapters read propertyId too. So I am treating ObservableViewModel as the common item base, with its state reached through accessors instead of the old fields.

I rename the list to entries, because it holds item view models and binds to list views; it does not hold disposables. Inside the loop I call getDisposables().dispose() and setCallbacks(null). The order stays the same: super first, then a thread check and cleanup for each entry. Every binding or layout that refers to the disposables field probably still needs a look. A test should show that clearing disposes each entry's disposables and nulls its callbacks.